Several fragments still carry explicit casts that the compiler no longer needs. They appear on findViewById results, on a click source, on a parcelable extra, and on lists handed to adapters. The casts add noise and produce redundant-cast warnings, and the raw Collection casts also hide the real element types. The goal is to drop them without changing behaviour.

In onViewCreated of SelectAddressMapFragment, every findViewById result is cast to the type of its field: TextureMapView, EditText, ImageView, TabLayout, ViewPager and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. I'm stripping them here and doing the same cleanup in the sibling fragments. That covers the (View) cast on saveBtn passed to RxUtils.clicks, and the PoiInfo cast on getParcelableExtra, which is inferred the same way. It also covers the raw (Collection) and (Collection<OnCreditEntity>) casts in the adapter.addData calls, whose java.util.Collection imports then become unused and go too.

The one thing to check is that each removal still compiles. The field types must match the target views, which they already do, because the old casts were to the same types. The LiveData element types must also line up with what the adapters accept. If the addData cases compile cleanly, the raw casts were probably only suppressing a generics mismatch that no longer exists. There is no runtime behaviour change, so the real test is a clean build with the redundant-cast warnings gone. A quick smoke run of the map screen and the credit lists is a nice extra.